The Alipay fallback in the checkout channel selector still calls `OrderInit.findChannel`. That no longer matches the lookup API that the rest of the checkstand code uses. When Alipay is not installed, the selector should keep falling back to the Alipay QR channel under the unified `OrderInit` API.

When the selected channel is "alipay" and `PackageUtils.isMoAppInstalled` reports the app missing, `ChannelSelector2CheckstandPage` records the event with `trackAppNotInstalled`. It then looks up "alipayqr" through `orderInit.findChannel`. If that channel exists and its `type` matches the chosen channel's type, it builds a `PayChannelNonQRFragment` pinned to the QR channel. The checkstand code is moving to a consistent `OrderInit` surface: `getChannel` replaces `findChannel`, and the callbacks `onPayResult` and `onPayFailure` become `onResult` and `onChannel`. This page is one of the call sites still on the old lookup name.

The fix here is only the rename to `getChannel("alipayqr")`. The null check and the type comparison stay as they are. I probably need to confirm that `getChannel` returns null for a missing id, the way the old lookup seemed to; otherwise the `alipayQr != null` guard means nothing. A test should cover three cases with Alipay absent. When "alipayqr" is present with a matching type, the non-QR fragment is bound to it. When "alipayqr" is missing or has a different type, the fallback is not taken. Other call sites probably still need a look.